On the broadcast detail screen, while a broadcast still needs to be acknowledged, the system back button does nothing, so users are stuck until they acknowledge. Back should always leave the screen. Only the Up arrow should stay hidden for urgent broadcasts.

Right now `ViewBroadcastDetailActivity` keeps an `upNavigationEnabled` flag. `setUpNavigationEnabled` writes it, and the `onBackPressed` override reads it and swallows the back press whenever it is false. So a single switch hides the action bar's home-as-up and also blocks system back. That is the root of the complaint: one call made to hide the Up arrow also disables back. I want the method to affect only the action bar. I'll delete the override and the field rather than keep the field around for some other use. Nothing else in this class reads it, so it would just be dead state. I'll also reword the doc comment so it no longer promises "no back".

One edge case: a user can now back out of an urgent broadcast without acknowledging it. I still need to check how the fragment or the acknowledgement flow treats an unacknowledged broadcast once the activity closes, probably by showing it again later. The `onOptionsItemSelected` handling and the `setDisplayHomeAsUpEnabled` call stay as they are. A test should call `setUpNavigationEnabled(false)`, press back, and assert that the activity finishes. It should also check that the home-as-up arrow is still not displayed.